MediaItem's accessor names mislead. getPath() actually returns the album picture, and getTitle2() returns the media file's path. Callers keep mixing them up. The names should say what each value is, and every caller, including the lyric browser, should keep getting exactly the value it gets today.

Right now the lyric browser is built with `mediaItem.getPath()`, along with a `LyricFileFilter` and a 0/1 flag from `isAudio()`. Elsewhere that value is clearly the album picture. `ImageRequest` uses it as the audio item's album picture, and `MediaJsonFileUtil` writes it under "albumNetPath". The file location lives behind `getTitle2()`. Renaming `getTitle2` to `getPath` and the old `getPath` to `getAlbumPicture` means this call has to move to `getAlbumPicture()` to keep passing the same string.

A lyric browser taking a file path looks natural, so it is tempting to point it at the new `getPath()`. That would quietly change behaviour inside a rename, though. Whether this argument is the right one is a separate question that still needs a look. Every other caller of the old getter, setter and `setTitle` across the project needs the same careful remapping, and whatever callers are left still need checking.

A test should pin down three things. The browser receives the same string as before. A JSON round-trip still fills the file path from "path" and the album picture from "albumNetPath". `AlbumData` built from an item keeps the file path as its name and the album picture as its netPath.